After a process restart, a screen restored from saved state reuses its old id, but the counter that hands out fresh ids starts again at 0. A newly opened screen can then get the same id and share config-persistent state with the restored one. Every screen should keep an id of its own.

In BaseActivity.onCreate, a recreated activity reads mActivityId from the saved bundle under KEY_ACTIVITY_ID, and a fresh one takes NEXT_ID.getAndIncrement(). The id is then used to look up a ConfigPersistentComponent in sComponentsMap. NEXT_ID lives only in memory, so in a new process it restarts, while restored bundles still carry ids from the old process. A fresh activity can then be handed an id a restored activity already holds. It finds or stores the same component, and the two screens end up sharing a presenter graph.

The fix I'm going for is to advance NEXT_ID past any restored id: if NEXT_ID.get() is at or below mActivityId, set it to mActivityId + 1. Saving the counter itself is the other option, but it would need extra persistence and would still miss ids from several restored activities. The check-then-set is not atomic, but onCreate probably always runs on the main thread. For a fresh id the condition is already false. The test restores a screen using the counter's current value as its id, then opens a fresh screen, and asserts the two ids differ.